Two passenger bugs need fixing. When a passenger is edited, the request still sends the old name, certificate type and certificate number, so the server never receives the user's changes. When the add-passenger call returns a body that is not valid JSON, the response handler throws instead of reporting a failure, and the screen is left waiting for a result.

In the add-passenger response listener, `JSON.parseObject(response, NewLyBaseResponse.class)` runs with nothing around it. A malformed body, such as an HTML error page, throws out of `onResponse`. Then no `AddPassengerEvent` is ever posted and subscribers hang. The code already treats a null parse result as a failure that shows no server message, so I'll catch parse exceptions and post `AddPassengerEvent(null)`, then return early, the same way. I catch broadly, not a specific fastjson exception type, because any exception here should lead to the same failure event.

The edit request is built from `passenger` for the id and from `newPassenger` for nothing at all. `certificates_type`, `passenger` and `certificates_number` all read from the old object. I'll switch those three to `newPassenger` and keep `id` from `passenger.getCode()`, since the record being updated is the original one. These params are signed together, so the signature then covers the new values. A test should check that an edit sends the new name and ID fields under the old id, and that a non-JSON add response posts one null event.